The accounts screen's presenter no longer builds against the services it depends on. It still calls the reachability service, the service locator, the callback object and the notification side by names and library packages that they no longer offer.

The presenter should compile and keep behaving as it does now:
- reload the account list whenever reachability data arrives;
- start a refresh when nobody is listening yet;
- force a fresh reachability check when it opens;
- show the selected service's name and display name;
- refresh hotspot notifications only for result codes 22001 and 22002.

Today the presenter's init block locks on `serviceReachability.websitesSubject`. Under that lock it checks for observers, calls `startUpdates()` if there are none, and subscribes on the main thread to move to `ListLoadedState`. It then zeroes `lastUpdateTime` and, if the locator is present, queues a `ReachabilityCheckTask` on `taskQueue`. Elsewhere it resolves a notification center through `getNotificationCenter()`, returns the bare `EmptyCallback`, builds `ServiceInfoState` from `getDescription()`, and calls `notificationCenter.refresh()` for the two result codes. It imports RxJava types from the `rxjava3` packages. None of this lines up with what the collaborators now expose, so the file does not build.

The fix is to follow each collaborator's current API rather than adapt the collaborators back to the presenter.
- The reachability service now names its subject `servicesSubject`, its start call `refreshIfStale()`, its timestamp `lastFetchTime`, and runs work through `executor.execute`.
- The task class is now `ReachabilityRefreshTask`. I import it under the old local name so the call site reads the same.
- The locator hands out the Mirovik controller through `getMirovikController()`. The refresh there is `searchHotspots(false, false)`.
- The service's text for the info state is `getDisplayServiceName()`. This matches the state's documented "name and display name", even though the field is still called `description`.
- `EmptyCallback` is referenced as `EmptyCallback.INSTANCE`, which should satisfy `BasePresenter.createCallback(): Callback?`. I still need to check that `EmptyCallback` implements `Callback`.

For the Rx imports I move to the `io.reactivex` (RxJava 2) packages and `rxkotlin.plusAssign`. That is probably what `servicesSubject` and the composite disposable expect. I still need to check the subject's actual type, since other code such as `EventConsumer` still references rxjava3's `Consumer`.

The locking has to stay exactly as strong as before. The observer check and the subscribe must share the lock on `servicesSubject`, so two presenters cannot both see no observers and both start a refresh. Any other code that starts updates must lock the same object; that needs a look. Ordering is also subtle. `refreshIfStale()` runs before `lastFetchTime` is zeroed, so it may skip the refresh when data is fresh. The explicit task with `true` then forces a check regardless, which keeps the "always check on open" behaviour. The null check on `ServiceLocator.getInstance()` remains meaningful because the lazies have not resolved yet at that point.

A test should pin down four things:
- The first subscriber triggers `refreshIfStale()` and a later one does not.
- An emission from `servicesSubject` yields `ListLoadedState` on the main thread.
- Construction executes exactly one forced refresh task.
- Only result codes 22001 and 22002 call `searchHotspots(false, false)`, while every code still reaches `socialSignInManager.onActivityResult`.

It should also check that `ShowServiceInfo` carries the display service name and that `createCallback()` returns the `EmptyCallback` instance.